When the sign-up request in RegActivity fails because the server cannot be reached, the app crashes instead of telling the user. The result parsing dereferences a null result when no response comes back. Tapping the sign-up button with the network down should show the usual network-error toast. A later tap, once the server is reachable again, should sign up normally.

In GlobalTools, the three result helpers fill voResult from gson only when there is a server string. They then call voResult.getError() and voResult.getSuccess() without a null check, so a failed request throws a NullPointerException. I am guarding both branches with voResult != null so that each helper returns null. That lets the caller fall through to its network-error path, which probably shows toast_webexception; I still need to check the caller to confirm. I am keeping the helpers' signatures and return contract rather than adding exceptions, because callers already treat null as failure. Nearby I am also switching getString("about") to optString and closing the FileInputStream in the Base64 helper.

In RegTest, I get a real unreachable address by binding a ServerSocket to port 0 and pointing Const.HTTP_INTERFACE at that port, then closing it. The test clicks btnOK and waits until ShadowToast.showedToast reports the toast_webexception text. It then restores server.baseUrl() and clicks btnOK again, expecting "报名成功". Asserting shownToastCount is 2 confirms that exactly those two toasts appeared before the duplicate-signup check runs.